The schema 17 to 18 migration in app.prefs is typed against unclear names. It extends e9.a_2, overrides a(db: j9.b_2) and runs statements through db.m. Every other piece of this migration path works with Room and the SupportSQLiteDatabase API, including the execAll helper in MigrationUtils that this migration already calls. The migration should be expressed against Room's Migration class and SupportSQLiteDatabase directly. It must behave exactly as before: every row survives, the keys and indexes are in place, and the channel sync markers are cleared. It should also fit with the database builder and be testable under Robolectric.

Migration17To18 rebuilds each table in the same order every time: create a _temp table, copy the rows with SELECT *, drop the old table, rename the temp table, and recreate the indexes where the table has any. After all tables are rebuilt it clears the channel sync markers through preferencesStorage. The logic is sound, but the class and its database parameter use opaque types (e9.a_2, j9.b_2) and an opaque method m. Meanwhile MigrationUtils.execAll takes a SupportSQLiteDatabase and calls execSQL. So the calls that pass db into execAll probably only line up if j9.b_2 and SupportSQLiteDatabase are the same type under another name, and the unclear names keep the migration from reading as ordinary Room code.

I will make the class extend androidx.room.migration.Migration with 17 and 18, override migrate(db: SupportSQLiteDatabase), and change each db.m to db.execSQL. The SQL strings, the ordering comments and the execAll groups stay exactly as they are. I considered wrapping the old types instead, but that adds an adapter for no reason, since Room's own types already express this. The ordering constraints still hold. SELECT * depends on the temp table declaring its columns in the same order as the old one. The drop has to come before the rename, and the index names are free only after the drop.

I still need to check the code that passes this migration to the database builder. It should accept a Room Migration, and the entity definitions, such as AttachmentDownload's index on downloadId and UnreadMessageCount's composite key, should match what the migration creates so Room's schema validation passes. A Robolectric test should build a version 17 file with rows in every table and then open it through CoyoDatabase.create. It should then assert that the counts and drafts survive, that attachment_upload has its foreign keys, that the indexes exist, and that the channel marker is removed while the contact marker is kept.